The playlist manager has three problems. When expansion is cancelled, it reports the error but then keeps going through the rest of the handler. Once expansion succeeds, it gives AudioService the source playlist, not the expanded one. And when a playlist load fails, the status stays as it was, with no error shown. The status and AudioService's view need to match what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for lPlaylist.id and nulls lExpandedPlaylist. Nothing stops execution after that, so the method probably runs on into later code (saving, other status updates) that assumes work still happens. The clearest fix is to return right after the error broadcast. Relying on the null check further down would leave any code between the branch and that check still running. In the success path, AudioService.onPlaylistExpanded receives lPlaylist, which is the unexpanded source. It is called just before the expanded broadcast, so the service ends up holding the wrong list. Passing lExpandedPlaylist fixes that, and the comment has to change to match.

In the load method, a cancelled or failed load returns lPlaylist without touching the status. A failure therefore leaves the status at whatever it was before, probably LOADING, and nothing reports ERROR_LOADING. I set ERROR_LOADING only when hasFailed(). The cancelled case keeps the status unchanged because the caller handles cancellation. I still need to check the case where the loader reports both cancelled and failed: failure sets the error there. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its status. A cancelled expansion never reaches EXPANDED or a save. I also need to confirm AudioService receives the expanded instance.